When a user taps "去拼单" and the group-join dialog is showing, putting the app in the background saves the dialog's arguments through a parcel. The group user in those arguments can't be read back, so restoring the dialog breaks. The restored state should still hold the same group user, e.g. the nickname "小韩".

GroupUser is declared as an inner class of GoodsDetailBean, not a static one, so each instance is tied to an enclosing bean. Its CREATOR is also an instance field rather than static. Android's parcel machinery looks up CREATOR as a public static field on the class and builds objects without any outer instance. A bundle holding a GroupUser, such as the GroupTypeDialog arguments under "groupUser", can be written, but reading it back fails.

I'll make GroupUser a static nested class and make CREATOR static final. It doesn't seem to need its outer bean, but I still need to check that nothing refers to GoodsDetailBean members from inside it and that no caller uses outer.new GroupUser(). Keeping GroupUser as an inner class with a workaround isn't practical, because the framework has no enclosing instance to supply when it unparcels.

The test should write the dialog's arguments into a Parcel and read them back with GoodsDetailBean's class loader. It should then check that the nickname comes back as "小韩".